On the sport insurance showcase, a user who still has to sign their passport taps a sport insurance, signs, and comes back. The sport insurance screen should then open for the insurance they actually tapped. Today the chosen insurance is probably lost on that deferred path, so the screen opens without its id or does not open at all. This only affects users who sign the passport in the middle of the flow, not those who have already signed.

In `InsuranceSportShowcaseViewModel`, `onInsuranceClicked(sport)` goes through the passport check. When the check runs the action right away, the existing test already confirms a single `Forward` to "InsuranceSportFragment". The deferred path is different. The check does not run the action. The user signs the document, and `onDocumentSignFragmentResult()` has to finish the navigation. For that, the view model must remember which insurance was tapped and pass its id into the screen. I suspect the pending action or the remembered id is where things go wrong, and I need to trace how `onDocumentSignFragmentResult` rebuilds the screen. Fixing it in the view model keeps both the direct and deferred paths producing the same screen with the same arguments. Patching the fragment to guess a default id would not do that.

The test should build the view model with a `CheckPassportViewModelApi` proxy whose `getEventState` returns an empty `MutableStateFlow(null)` and whose other calls do nothing, so the click never navigates by itself. It should assert that nothing is applied after the click. Then it calls `onDocumentSignFragmentResult()`, idles the main looper, and takes the single `Forward`. To check the arguments, not just the key, it casts the screen to `FragmentScreen`, creates the fragment with a plain `FragmentFactory`, and asserts that "INSURANCE_ID" equals the fixture's sport id, 3.